Several dialog helper functions in this file hold their loaded animations in local variables with meaningless numbered names such as zoomAnimation2 and animation1. These names say nothing about what the animation does, and a trailing "2" suggests a first one that doesn't exist. That makes the dialog code harder to read and review. I'd like these locals to be named for what each animation does: the rate-us panel zoom, the allow dialog's zoom-in, and the permission dialog's slide. Runtime behaviour, animation resources and public function signatures must stay exactly as they are.

In showRateUsDialog, the ad_zoom animation is loaded into zoomAnimation2 and started on ivRatePanel right after clearAnimation. In showAllowDialog, the zoom_in animation goes into animation1 and is started on binding.cvMain. In showUserSelectDialogWhenSelectPermission, slide_out_bottom_coustom goes into animation1 and is started on the optional CardView mainCv with a safe call. In every case the name carries no meaning. The "2" and "1" suffixes look like leftovers rather than part of a series. Each local is scoped to its own function, so reusing animation1 in two places is legal, but it hides that the two animations are different.

I'll give each local a name that says what it does: panelAnimation for the rate panel, zoomAnimation for the allow dialog, and slideAnimation for the permission dialog. In showRateUsDialog I'm picking panelAnimation rather than reusing zoomAnimation. That keeps the name distinct from the allow dialog's local, so searching the file for one animation's use doesn't also turn up the other.

Each variable is declared and used only inside its own function, so the only references to update are the startAnimation call that follows each declaration. The resource IDs R.anim.ad_zoom, R.anim.zoom_in and R.anim.slide_out_bottom_coustom stay untouched, including the misspelled "coustom", because renaming a resource would mean editing the XML and every place that uses it. The clearAnimation call, the safe call on mainCv, and the dismiss and listener wiring all stay the same. No signature changes, so callers elsewhere need nothing. There is no behaviour to test. A compile and a quick manual check that each dialog still animates is enough, and any existing UI test that opens these dialogs should pass unchanged.